Chat folders created on another client of the signed-in account never appear here. The main chat list shows no folder tabs at all, so a user who organized chats into folders like "Work" or "Family" cannot pick them. The account's folders should load from the server and show as tabs over the main list, with each tab narrowing the list to that folder's chats.

Today `MessagesController` has a `dialogFilters` collection, but nothing fills it from the server. In `DialogsActivity`, `updateFilterTabs` is an empty override and `filterTabsView` is a fixed null, so no tabs can ever exist. I need a request that fetches the account's filters with `TL_messages_getDialogFilters` and maps each server `DialogFilter` into the local model. Each local filter takes the server id as both `id` and `localId`, the title as its name (empty when the title is null), and the include and exclude peers turned into dialog ids for `alwaysShow` and `neverShow`. The mutation and the callback have to run on the UI thread, because `dialogFilters` is read there. A response that is not `TL_messages_dialogFilters` is ignored, and then the callback does not run.

The session reset must also clear `dialogFilters`. Without that, folders from one account would stay in place after sign-out. On the screen side, I load the filters only for the main list (not in select mode, folder 0) and rebuild the tabs when they arrive. If filters are already cached, I show the tabs right away. A test should create two folders on the server for the account and check the tab labels "All chats", "Work", "Family". It should then check that tapping "Family" narrows the list to its one chat. The test teardown deletes both folders so they do not leak into other tests.